The collage edit bar has mirror and rotate buttons, but tapping them does nothing: the click handler behind them is empty. Users expect the mirror button to flip the selected photo left to right, and the other button to turn it a quarter turn (90 degrees counter-clockwise). The cell should then redraw with the new image. When the selected cell has no photo yet, tapping either button should quietly do nothing rather than fail. Without this, users cannot fix a sideways or backwards photo inside a collage without leaving it.

Today `ImageTransformListener` stores a mode, the target `PhotoItemView` and the owning `CollageView`, but its `onClick` body is empty. The edit bar's buttons are wired to this class, so both are dead. The class comment already sets the contract: mode 0 mirrors and any other mode rotates. I keep that split and implement it as a switch with a `case 0` and a `default`, so every mode other than 0 rotates.

Both branches start the same way. I check the captured view and collage for null, following the rest of the collage code, and then return early if `photoItemView.getImage()` is null. The Kotlin `PhotoItemView` exposes `image` as a `@JvmField` with a `getImage()` getter, so Java can both read and assign it. For the mirror, I build a `Matrix` with `preScale(-1, 1)` and pass it to `Bitmap.createBitmap` over the full source rectangle. `createBitmap` moves the flipped pixels back into positive space, so the result keeps the source width and height. For the rotation, I use `postRotate(-90)`. The result's size follows the rotated bounds, so a 400 × 300 image comes out 300 × 400. Before rotating, I run the source through `createScaledBitmap` at its own width and height. That does not change the size. I do not use `setRotate` on the view or a canvas draw, because the edit has to live in the stored bitmap. The render path draws each child's `getImage()`, so only a new bitmap carries into the exported collage.

After I produce the new bitmap, I assign it to `photoItemView.image` only while that field is non-null. I then touch `photoItem.transform` and call `updateMatrices()` so the display matrix is rebuilt for the new size. `relayout(0, 0)` runs in both cases. The rebuild matters most for rotation: once the dimensions swap, the old fit matrix no longer matches the image. I also read `CollageView.state` into a local in each branch, but the result does not use it.

Edge cases. An empty cell does nothing at all and does not even relayout. A square image keeps its size under rotation, while any other image changes its aspect ratio. Mirroring twice or rotating four times should return the original pixel layout. I do not recycle the old bitmap here, because other holders may still reference it. Memory pressure from large photos still needs a look.

Other pieces need checking, not rewriting. `updateMatrices()` and `relayout(float, float)` must be callable from Java on `PhotoItemView`. `photoItem.transform` must be accessible on `PhotoItem`. Whoever builds the edit bar must construct this listener with mode 0 for mirror and a non-zero mode for rotate.

A test should pin down the following. After a mirror, the image keeps its width and height, and the pixel that was at column 0 ends up at the last column. After a rotate, the width and height swap, for example 400 × 300 becomes 300 × 400, and mode 1 as well as an arbitrary other mode both rotate. With no image set, neither mode changes the view, and no exception is thrown.